The comments in the custom energy storage class are wordier than they need to be. The class header runs to several lines and a note on the energy-adding method only repeats what the code already says. Trim them to short, plain comments without changing any behaviour.

Today the class that extends Forge's EnergyStorage opens with a multi-line Javadoc. It says the menu sync overwrites the stored amount and the generator adds to it without the receive limit. addEnergy also carries a line saying it never goes above the capacity, but Math.min(capacity, this.energy + energy) already shows that. The aim is brevity. One line that the storage has direct setters for the menu sync and the generator keeps the useful part. The capacity comment can go because the clamp is right there in the code. I am not turning this into a longer explanation or adding separate notes for each setter, because the methods are tiny and their names say what they do.

Nothing executable changes. The constructor, the energy setter and addEnergy's clamp all stay as they are, so no new test is needed. Compiling and checking that existing storage behaviour is untouched is enough. Other classes are probably getting the same comment trim, and their comments still need a look so the wording stays consistent.